The article list misbehaves when a fetch fails or overlaps another. A failed load sometimes shows nothing. The loading dialog can stay open. The load-more footer stays stuck, so scrolling never asks for that page again. Tapping a different category while the previous one is still loading its next page can mix the old category's articles into the new list and throw off the page count. I want every failure to show the "读取失败" toast, close the dialog and allow the page to be requested again. I also want a category to show only its own articles, whatever was in flight.

Right now getDate formats url from uri and page, then starts a thread. That thread reads the url field, calls PinLeUrils.getDate, and adds the result straight into arrall. It increments page and dismisses the dialog, all off the main thread, and only then decides between messages 1, 2 and 0. Only ClientProtocolException, IOException and JSONException are caught. When one of those is thrown, the catch just prints the stack trace. No message is sent, the dialog is never dismissed, and the list is never told the load-more ended. When getDate returns null, arrall.addAll(null) probably throws a NullPointerException that nothing catches, so the null branch that sends message 0 cannot be reached. Even when message 0 is sent, its handler only shows a toast and leaves the load-more indicator running. That is why a failed page can never be asked for again.

The overlap problem comes from the same place. The thread mutates shared state, arrall, page and the url field, with nothing to say whether it is still current. If a load-more is running when the user taps another category, the old page's beans land in arrall after the category's list has probably been reset (I still need to check what the tap handler clears). The old fetch also bumps page for the new category. The thread even reads url at run time, so it can pick up the field after a later call has rewritten it.

My plan is to keep the background thread purely for the network call. I capture url into a final local before starting it, catch the fetch into a local that stays null on any of the caught exceptions, and then handler.post everything else back to the main thread. On the main thread, a non-null result is added to arrall, page advances, the dialog closes and message 1 or 2 follows. A null result, whether from an exception or from getDate itself, closes the dialog and sends message 0. To tell stale results apart, each getDate call takes a number from a running count, and the posted runnable drops its result if a later fetch has started since. I prefer this over cancelling threads or comparing category slugs. The old thread cannot really be interrupted mid-request, and a slug check would not catch two fetches of the same category. Since the count is only touched on the main thread, it needs no locking.

Message 0 now has to call lsit.onLoadMoreComplete(), so the list will fire load-more again on the next idle scroll. Message 1 should also end load-more. When a category tap supersedes a load-more, the dropped result never sends message 2, and without this the footer would stay stuck on the new category. I'll update the Handler and getDate comments to match.

Some edge cases need care. A dropped refresh never dismisses the dialog itself, but the fetch that replaced it will, whether it succeeds or fails. The first load still requests page 1 and leaves page at 2, but page now only moves on success, so a failed page is retried rather than skipped. dialog.dismiss and arrall are now only touched on the main thread.

A test should stop the stub server, open the activity, and wait for the "读取失败" toast, then check that the latest dialog is no longer showing. After restarting the server, it should click a category and check the titles. It should then fail one load-more and, after restarting, trigger another idle scroll and check the next article is appended. A second test should start a load-more, immediately click another category, and wait for its titles. Then it should let the stale fetch finish, idle the main looper, and assert the list still shows only the new category's articles.